On the sale tab, a next page that fails to parse makes the list show the previous page's items a second time. The fragment also does not seem to receive the EventBus events it should react to. Failed loads should add nothing to the list, and events should reach the tab.

In the load-more handler, parseResponse replaces saleData when the new page parses. When parsing fails, saleData still holds the previous page. The handler still calls adapter.appendItems(saleData.getData()), so a bad page re-appends items the user already has. I could have parseResponse report success. That changes its contract for the first-page handler too, so I keep a reference to saleData before parsing and append only if saleData is a different object afterward. This assumes parseResponse never sets saleData to null on failure, which I still need to confirm. updateListState() should still run either way.

For events, I register with EventBus in onCreateView, outside the first-inflation block. I guard it with isRegistered so that recreating the view does not throw. I still need to check that an unregister exists in a matching lifecycle callback. Tests should pin down three things: a failed second page leaves the adapter's count unchanged, a good page appends exactly once, and registration survives view recreation.